The favourite button on the concept details screen still builds its label with the old Char variant of TextProperty. TextProperty is now a single type that holds already-resolved text, so this mapper has to match that model. Otherwise it breaks the build like the other mappers being migrated.

ButtonContentPropertyMapper builds the add and remove favourite buttons. Both wrap a conceptStrings value in TextProperty.Char inside a ButtonContentProperty.TextAndIcon. TextProperty.toText no longer branches on Char, Res or Plural. It just returns this.text, because a TextProperty now holds its resolved string. The strings come from interfaces nested in StringResources, which are moving from getters to plain vals. So the Char subtype is going away, and every TextProperty.Char call has to become a direct TextProperty(...) construction. The same swap is happening in ArticleCardMapper, FolderPropertyMapper and the other mappers.

I'm only touching the text wrapper. The ImageProperty.Resource icons, IconGravity.END and the onClick wiring stay as they are. conceptAddFavourite and conceptRemoveFavourite are probably plain strings already, but I need to check that they still expose non-null String values after the StringResources rework. A test should check that the favourite state picks the matching label text and icon resource, and that onClick is passed through unchanged.